The trade-ticket fragment result keys ("KEY_ACTION_TRADE_TICKET", "KEY_DATA_TRADE_TICKET", and the go-to-trade-screen key) are typed as raw string literals in many dialogs and screens. A single typo would silently break the buy/sell handoff. Every sender and listener should share one definition of these keys.

Right now DialogOutStandingDetail, when it has an outstanding position and an actionTrade, calls settingFragmentResult with the literal "KEY_ACTION_TRADE_TICKET" and a bundle keyed by "KEY_DATA_TRADE_TICKET". The same literals show up in DialogPositionDetail, DialogPositionHoldingDetail, DialogPositionCFDDetail, FullInfoQuotesTabScreen, CounterDetailScreenCFD and doActionBuySellTradeTicket. BaseTradeTicket listens on the same literal and reads tradeTicketType back out with getSerializable. One comment even warns that the literal keys must match the listener's. Nothing ties senders to the listener, so a misspelling compiles fine and leaves the ticket stuck on its default BUY side.

I'll put top-level constants in com.fenlaza.pmobile3.local. Each file then only needs an import and swaps the literal for the name. I'm choosing constants over a companion object on BaseTradeTicket because the dialogs shouldn't have to depend on that class. KEY_GO_TO_TRADE_SCREEN moves the same way. The constant values must stay exactly equal to the old strings, so nothing changes at runtime. Bundle keys such as "GO_TRADE_TAB" and "ARG_TO_DASH_BOARD" stay as they are. Another search for leftover literals is probably worthwhile. A test should check that a result sent from one dialog reaches the BaseTradeTicket listener with the right side.